When the game sets a pending bonus-three interrupt or a pending body check, it keeps re-scheduling it on every update instead of running it once. As a result the interrupt or check fires again and again, and the next shot behaves wrongly. Each pending request should be handled exactly once.

In the update loop of GameUpdateHandler, a pending flag should be consumed when it is handled. If playing and pendingBonusThree are both set, the handler calls scheduleDelayedInterrupt(3). If bodyCheckPending is set, it calls scheduleBodyCheck(bodyToCheck). The bug is that each branch then sets its flag back to true rather than clearing it. The flag never drops, so every later tick schedules the same interrupt or body check again. The likely result is that the ball gets stopped or checked on shots where nothing is actually pending.

The fix is to set each flag to false right after scheduling, just as the "consume once" pattern implies. I am leaving the scheduling calls alone. The pendingBonusFour branch and the cloudPending handling probably follow the same pattern and still need a look. A test should cover the following. Set pendingBonusThree and bodyCheckPending together with bodyToCheck mid-shot. Confirm that bodyCheckPending is false afterwards and that the shot ends so canShoot is true. Then fire a second shot, freeze the ball, and check that canShoot stays false, which shows nothing stale was scheduled again.